The poll stats sheet opens with an empty list. Its rows never get filled, so the votes graph shows no title, and a server error on the graph is never shown to the user. The sheet should list the graph's title, followed by the server's error message when the graph failed, so that people can read poll results or see why they are missing.

SheetCallback handles two kinds today. Kind 2 passes a poll stats answer, or null on error, to its ResultHandler on the UI thread. Every other kind falls through and is cast to a CountrySelectSheet. A callback of kind 1 aimed at a PollStatsSheet would reach that cast and probably fail, so that sheet's rows stay empty. I want a kind 1 branch, placed before the country code, that returns early in the same way kind 2 does. It reads votesGraph from the PollStatsSheet, treats the result as the row ArrayList, adds a header with graph.title, and adds a shadow row with graph.errorMessage only when graph.isError is set.

Building the rows in a dedicated branch, and not reusing the country row logic, keeps kind 0's search filtering separate. I also need to update the class comment to describe kind 1. A test should check that a graph with an error yields a header and then an error row, and that a graph without one yields only the header. The rows' ids are 0 and 1.